Parts of the screenshot utilities and related classes are written in a cluttered, mechanical style. They use redundant float casts, manual boxing with Integer.valueOf, and a pointless reassignment of a parameter before returning. This makes the code harder to read and maintain. The code should read naturally and behave exactly as before.

In ScreenshotUtils, setDialogSize casts width and height to float before dividing by 2.3f. Dividing an int by a float literal already promotes the int to float, so the explicit casts add nothing, and (int) (width / 2.3f) yields the same truncated result. rotateBitmap passes Integer.valueOf(directionRotationDegrees) to Logger.debug. The logger probably takes varargs, so autoboxing does the same thing. At the end of rotateBitmap the code assigns rotatedBmp back to bmp just to return it. Returning rotatedBmp directly is clearer. It also avoids reusing the name of the bitmap that was just recycled.

The same cleanup fits the other call sites. Explicit new Object[0] or new Object[]{...} arrays passed to Logger methods can become plain varargs. Unused locals can go, and so can a cast-only override in DelaysPreferencesActivity, which already passes every change to the superclass. There are no edge cases, because the semantics do not change. The null check on bmp still runs before any method is called on it. A test should pin rotateBitmap returning the rotated bitmap and null for null input, and setDialogSize producing 469 x 834 for a 1080 x 1920 display.